The tab pager that hosts the app's seven main pages is written against a pager base class, adapter and page-change listener whose names are unclear single letters like a, b and j. That makes the paging logic hard to read, review and maintain, and ties it to types that are not the standard ones. The pager, its adapter and its page listener should be written against the standard AndroidX pager API, with the same behaviour: seven pages, the top panel updated on selection, and swiping still blocked in the same situations.

Right now TabPager extends a.n.a.b_2, and its inner TabAdapter extends a.n.a.a_2. The adapter overrides a() to return 7, a(ViewGroup, int) to build the page's RelativeLayout, a(View, Object) to compare identity, and a(ViewGroup, int, Object) to remove the view from the container. The listener is registered through a(new j(){...}) and has three methods. Only b(int) does any work: it calls activity.updateTopPanel(selectedTab), and the comments tie positions 2 and 3 to statsPage and calendarPage. The shapes match the standard pager contract, so I can map each one to the AndroidX ViewPager and PagerAdapter: getCount, instantiateItem, isViewFromObject and destroyItem, plus addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected.

The risky part is telling apart the two single-int callbacks. I am taking b(int) as onPageSelected because it is the one that reacts to a selected position. The empty a(int) becomes onPageScrollStateChanged. Its parameter is still named selectedTab, but it really receives a scroll state; that does no harm while the body stays empty. I am not keeping the unclear base types behind a thin wrapper. A wrapper would leave the confusing names in the code and would not make it any easier to read.

Other parts of TabPager still need a look. The class comment says swiping is turned off during the profile screen, a workout or a test. That is probably done through touch overrides, and their signatures must match ViewPager's exactly, or they will silently stop overriding. The build also needs the androidx viewpager dependency. Tests should check that the count is 7, that selecting a position calls updateTopPanel with that same position, that destroyItem removes the view, that view identity holds, and that swiping stays blocked in those modes.